The Today's Paper speech test only checks that tapping "Listen" speaks the headline and shows "Paragraph 1/4". It never checks what happens when the reader drags the read-aloud bar while audio is playing. The test should cover that: after the headline finishes, dragging to the third paragraph should speak that paragraph's text and show "Paragraph 3/4". A regression in seeking would then fail the test.

The test starts the backend server, opens the reader and taps "Listen". It then asserts that "Paragraph 1/4" appears and that the fake engine's lastSynthesizeToFileText is the headline. Nothing after that is exercised, so a break in the seek path of the text-to-speech panel would go unnoticed. I want to extend the same test. First I finish the synthesis by calling the engine's utteranceProgressListener.onDone with the synthesized file's path, then idle the main looper. To find the panel, I take the view showing "Paragraph 1/4" and walk up its parents until I reach a PSTextToSpeechView. This seems simpler than looking it up by id. Then I set its seekBar progress to 2.

Setting progress by code does not fire the user-drag callback. So I call onStopTrackingTouch myself through Robolectric's shadow of the seek bar. I then idle the looper for two seconds, because the comment says the headline audio is about a second long and playback has to move on. The test should check two things: that the engine is now asked to synthesize "Commuters crossed in half the time the ferry takes.", and that the panel shows "Paragraph 3/4". Progress 2 probably maps to the third paragraph because the index is zero-based. I still need to confirm that the seekBar is reachable from the test and that this mapping holds.